The member sign-in progress bar always divides the space between its padded ends into six steps, whatever its maximum is. With any max other than 7, intermediate progress values fill the wrong width. The fill should scale with the configured max, so the bar works for any number of steps.

In the intermediate branch of the progress calculation, the fill width is startEndPadding plus (progress - 1) times the padded inner width divided by a hard-coded 6f. The special cases are already driven by max: 0 is empty, 1 fills exactly startEndPadding, and progress == max fills the whole width. So the middle branch only lines up with the final case when max is 7. With a different max, the middle values jump or stall against the full-width end. The fix is to divide by max - 1f instead, so that progress max - 1 lands one step short of the far padded end and the spacing stays even. The comments have to say max - 1 steps, and the worked example needs max 7 stated explicitly.

On edge cases: when max is 1, the middle branch is never reached, so the max - 1 divisor cannot be zero there. A test should check that width 700, padding 50 and max 7 give 250 at progress 3, and that another max, such as 5, gives evenly spaced fills that meet the full width at max.